The start-time picker component is named WebelStartRennoRio, and the name says nothing about what it does. That confuses anyone reading the filter and booking code. Give the component, its package and its references a descriptive name that makes clear it selects a start hour, and leave its behaviour unchanged.

In this file, case 19 of ClickAction takes the AddEventBinding's startRennoRio view, casts it to WebelStartRennoRio and passes it to the AvailabilityFilterFragment listener with "scrollToView". The same class is imported from the startRennoRio package. The class itself, its package, the listener package app.rennorio.listeners, the HourCell import, the styleable attribute set and the generated binding getters all carry the unclear name. A rename only works if it reaches every one of them together. I'm choosing WebelStartHourSelector in a startHourSelector package rather than adding an alias or keeping the old name alongside it, because leaving two names would keep the confusion going.

Here I only swap the import and the cast target, and the binding property now reads startHourSelector. The receiver, the listener call and the "scrollToView" argument stay as they are. Other places also need a look: layout XML ids, attrs declarations and the other binding classes such as MessagingBinding. Each has to agree, or findViewById returns null and the cast fails at runtime. A test should open the availability filter, trigger action 19 and check that the listener receives the selector view.